The key-value helpers used for click debouncing take the owner object as a separate first argument. Skinnable views want to attach state to themselves the same way. Callers should be able to call the helpers directly on the object that owns the stored value, with the debounce behaviour kept exactly as it is.

Right now the backdrop click handler in BottomPopDialog reads the last accepted click time with getKeyValue, passing the tag string and a derived key. It treats a missing value as 0L, compares the time elapsed against 500 ms, and only dismisses when view.translationY is 0f. It then writes the new time with setKeyValue using the same two-argument-plus-value form. The helpers are moving to receiver form, so the tag string becomes the receiver here. This matches how the skin code calls getKeyValue on a SkinAble receiver. The other debounce listeners and CommonAbnormalLayout need the same mechanical rewrite, and any remaining callers of the old form still need a look.

Semantics must not shift. The key is still the hash-derived string plus "__C_L._". Null or non-Long values still fall back to 0L, so the first click passes. The time is still stored only inside the accepted branch. The receiver object is the same literal string as before, so lookups should probably resolve to the same stored slot. A test should confirm that the first tap dismisses, a second tap under 500 ms is ignored, and a tap during the slide-in (translationY not 0) does not dismiss but still records the time.